When the scroll progress lands exactly on 0.8, the number span skips both the compute and the blended width logic, and likewise skips the leading-space offset when drawing. That produces a one-frame jump in width and position. The transition should stay smooth through that boundary.

In `NumberSpan`, `scale` is compared against float literals such as `0.8f` and `0.7f`, but the upper bound of the blending branch is written as the double `0.8`. When `scale` equals `0.8f`, Java widens it to a double slightly above 0.8. So `scale <= 0.8` is false, and `scale > 0.8f` is false too. That value falls out of both branches, in the width calculation and again in the text-offset calculation. The width probably drops into the render-width path, and the leading-space width is not subtracted. Either way the value is wrong for the one frame that hits `0.8f`.

I'll write the bound as `0.8f` so both sides of the boundary use the same float value and `0.8f` lands in the blending branch. The interpolation arithmetic in the offset, using `0.7` and `0.8 - 0.7` as doubles, only shifts the result by a negligible amount, so I'm leaving it alone. A test should pass `scale = 0.8f` and check two things. The width should equal the blend result there, and the text offset should subtract the full leading-space width, so both values stay continuous with neighbouring scales.